When a time is chosen on a screen, the almanac's time source and the label that says where the time came from (such as "set here") are not updated together. Picking a time should do both at once, so the label always matches the time in use.

This class is a small static holder for the almanac's date and time as an instant and for how angles appear on the working lines. It has a private constructor and formatters such as formatDeclination, which adds "S " or "N " in front of formatHourAngle. Nothing here yet takes a time picked on a screen. If each caller (the TimeSetAction) sets the OffsetSource and the label MutableState on its own, one of the two steps can be missed, and the label can then name the wrong source.

I am adding one static applyTime(source, label, millis, text). It calls setMillis first and then puts the caller's text into the label. The helper checks neither the millis nor the text. I am also making the class extend PaintModifier. With that, I still need to confirm that its private constructor can call a PaintModifier constructor. A test should check that after the call the source holds the given millis and the label holds the given text.